UserRepository opens its own Room instance of the user database, while UserDataManager keeps a separate one open in the same process. Two live connections to one database file can diverge or conflict. The repository should use the single shared database the process already holds.

Right now UserRepository builds a fresh AppDatabase with Room.databaseBuilder on the user_database_name file and attaches the migration chain from 1 up to 10. UserDataManager already caches a single AppDatabase for the current application context in sDatabase, so every UserRepository means another open handle on the same file. The repository also registers migrations a second time, which can get out of sync with the manager's copy. The simplest fix is to make UserDataManager.getSharedDatabase public and have the repository take its database from there. Adding a separate singleton inside the repository would only create a second cache of its own.

The migration fields in UserRepository are probably left unused after this, so I need to check whether anything else reads them before I delete them. The Room import also becomes unnecessary. I should also confirm that the manager's builder registers the same migrations up to version 10. getSharedDatabase rebuilds the database when the application context changes, and it keys off getApplicationContext, so passing an activity context is fine. A test should pin down that two repositories, and the manager, all get back the same AppDatabase instance. It should also check that writes made through one of them can be read through the others.